The data-binding classes check and notify the view-model variable with a hard-coded id of 202. That number silently breaks if the generated id for "viewModel" ever shifts. Binding classes should use the generated symbolic id, so that setting and notifying the variable stays correct whatever number it gets.

In ImageTextViewBindingImpl, setVariable accepts the PartnerCardPresenter only when variableId equals 202. It then sets dirty flag 0x1, calls notifyPropertyChanged(202) and requests a rebind. The literal 202 stands for the viewModel variable, but nothing ties it to that name. If the generated id table changes, say when a binding variable is added elsewhere, this class would turn down the real id or notify the wrong property, and nothing would fail at compile time.

I'll import com.fendatia.BR and use BR.viewModel in both the comparison and the notification, leaving the dirty flags and the rebind as they are. The same literal appears in many sibling bindings, both in the "!= 202" early-return form and the "202 ==" form, so they all need the same swap. Others may still need a look. A test should bind a presenter through setVariable(BR.viewModel, …) and check that it returns true. It should also check that any other id returns false.